The marker parameters on synthetic constructors in package o, such as PendingCall's defaulting constructor and the Companion constructors, use the local ConstructorMarker type. That type does not match Kotlin's standard marker, so Kotlin-compiled callers probably cannot link to these constructors. They should take Kotlin's own marker type.

In PendingCall there are two constructors that only exist for Kotlin-style call sites. One takes a createDate, a uuid, a mask and a marker, and bit 2 of the mask picks a fresh UUID.randomUUID() over the passed uuid. The other is the Companion constructor, which ignores its marker and delegates to the private one. Both declare their marker as the package-local ConstructorMarker. Kotlin emits calls with kotlin.jvm.internal.DefaultConstructorMarker in the descriptor, so those calls probably fail to resolve against these signatures.

I could add overloads or a bridge type, but that keeps two marker types around. The cleaner fix is to import DefaultConstructorMarker and change only the parameter type. Bodies stay the same, and the static Companion field still passes null. Many other classes in the package have the same Companion pattern, so every one of them needs the same edit. After that, ConstructorMarker should be checked for remaining users before anyone removes it. A test should build the companions with a null marker and check the mask-2 path still generates a new id.